In the live pull activities, releasing the screen wake lock only works if the lock is currently held. Calling it a second time, or before the lock was ever taken, throws. Today every caller in onStop and onDestroy has to remember its own null check. Releasing should be safe to call at any point in the lifecycle and any number of times, so a missed guard can no longer crash the screen.

Right now releaseWakeLock calls mWakeLock.release() and then nulls the field. Its doc comment says acquireWakeLock must have run first. onStop and onDestroy both wrap the call in "if (mWakeLock != null)". The guard matters because onStop already nulls the lock, and onDestroy can run after that without a new onStart. The precondition lives at the call sites rather than in the method, so any new caller that forgets it gets a NullPointerException. I'm moving the null check into releaseWakeLock itself, which makes it idempotent. The outer guards in onStop and onDestroy then become redundant, and the callers shrink to a plain call. The doc comment and the onCreate comment about the non-null expectation go away too. The same pattern exists in the other live pull activities, so I'm applying the identical change to each of them for consistency.

In this activity's onDestroy I'm also dropping the null check around mTimerHandler.removeCallbacks(runnable), to match the other activities, which call it directly. That only holds if mTimerHandler is always assigned before onDestroy can run, so I still need to confirm where it is initialised. A test should drive onStop followed by onDestroy, and also a destroy without a prior start, and pin down that neither throws and that the lock ends up null.